When writeReject in MessageWriter fails to write a rejected message, the reject mailbox it opened is never closed. It stays open after a write failure. The mailbox should always be closed once it has been opened, whether or not the write succeeds, while writeReject still reports failure and getError still explains what went wrong.

Today writeReject chains three steps: open the reject mailbox, write the message, close. Each step runs only if the one before returned true. That ordering is right for open, because there is nothing to write to if open fails. It is wrong for close: when write returns false, close is skipped and the mailbox opened by open(mailBox, boxId) is left open. I want close to run whenever open succeeded. The result should still be false if either write or close failed.

My fix is to keep the rc from write and then set rc to close() && rc, with close() first so that short-circuiting can never skip it. There is a side effect. If write and close both fail, getError ends up holding close's text rather than write's. I'll say so in the comment. A test should force write to fail and check that close is still called, that the method returns false, and that nothing is written when open fails.